Several variable names in the chopped-shape builder are hard to read. The unrotated cardinal shape is held in a one-letter variable, `n`, next to clearly named `centred` and `diagonal`. The loop over box coordinates calls each box `c`. Readers have to work out what these hold from context. Rename them so the code says what each value is. Rotation results, box sizes and the order of shapes per stage and pull must stay exactly the same.

In ChoppedShapes, each stage builds three base shapes from the source map. The ones for "centred" and "diagonal" are named after their keys, but the "cardinal" one is called `n`. That name probably stands for north, since NORTH returns it unrotated, while EAST, SOUTH and WEST rotate it by 1, 2 and 3 quarter turns. The name hides that the same shape serves all four cardinal pulls. In `union`, each six-integer list is called `c`, yet the comment beside it already calls it a box: min corner, then max corner, in sixteenths of a block.

I will rename `n` to `cardinal`, so the three base shapes follow one pattern. I will rename the loop variable `c` to `box`, so the code matches its own comment. A rename is enough. Adding named accessors for the box coordinates, or a helper that rotates all four directions at once, would change more than readability needs. The same kind of cleanup of one-letter and vague locals is happening across the project: `modes`, `player`, `sides`, `modMissing` and others. This keeps the style consistent.

No behaviour should change. The switch still maps each Pull to the same base shape and rotation count. The division by 16.0 and the argument order to `Shapes.box` stay the same. Both variables are locals, so nothing outside this class depends on the names. Compiling is the main check. A test that compares the shape for each stage and pull, including NORTH against EAST, SOUTH and WEST, would confirm the rotations still line up.